A stamp annotation that has no image should still show on the page. It should be drawn as its title text ("PAID", for example) in the colour set on the annotation, so that a stamp created in code is visible when the page is rendered. Today the stamp's title never reaches the native side that builds the appearance, so such a stamp cannot show its text. The text should render the way free-text annotations already do.

When an annotation is serialised into `AnnotationProperties`, the provider writes the type, line ends, dash array, border effect intensity, and for `FreeTextAnnotation` the font size and font name, then the page index and bounding box. For a `StampAnnotation` nothing carries its `title`. Whatever generates the appearance therefore has no text to draw for a stamp without an image. I'll build a `stampTitle` string offset before `startAnnotationProperties`, as `fontName` is built, because flatbuffer strings can't be created once the table has started. I'll add it only when the offset is non-zero, which probably covers a null title through the `string` helper. I'm filling the schema field instead of leaning on some generic contents field, because the stamp's title is its own property. The schema needs the new `stamp_title` field, and the native appearance code has to read it and draw the text in the stroke colour. Those are in other files and still need a look.

The test creates a stamp "PAID" on page 0 in a 160×60 rect, sets `Color.GREEN`, adds it, renders 200×100 uncached, and requires more than 400 exactly-green pixels. That means real glyphs, not a hairline. The free-text test already counts green pixels the same way, so I'll pull the loop into a `greenPixels` helper and use it in both tests. The free-text test keeps its upper bound. The stamp test only needs the lower one.